Dialogs shown through showFragment's regular path, the one not chosen by the first flag, are always recorded on the fragment back stack. They should not be: only the first path should create a back-stack entry. Otherwise stray entries pile up and Back pops transactions unexpectedly.

In the else branch of showFragment, the transaction chains addToBackStack(tag), setReorderingAllowed(true) and add(dialog, tag). It then calls commitAllowingStateLoss() when executeNow is set, and commit() otherwise. So whichever flag a caller picks, a back-stack entry named by the tag is created. The leading comment even states that both paths add to the back stack. The intent is that only the first path, which also runs fm.executePendingTransactions(), keeps that behaviour. The fix is to drop addToBackStack(tag) from the else chain and leave reordering, the add and the commit choice as they are. I also rewrite the comment so it says only the first flag's path adds to the back stack.

I could make addToBackStack conditional on yet another parameter, but that grows the signature for no clear gain. Callers that relied on popBackStack(tag) to close a dialog shown through the else path probably need a look, because no such entry will exist any more. A test should check that backStackEntryCount is unchanged after showing through the else path, with executeNow both true and false. It should also check that the first path still adds an entry.